The scroll listener for the photo cast screen relies on view-binding names (photoList, thumbnailList) that no longer match the layout. It also uses unclear, non-descriptive RecyclerView calls. It should use the current binding names and the standard RecyclerView and LinearLayoutManager API, so the screen compiles and stays readable.

When scrolling becomes idle, the listener casts the main photo list's layout manager to LinearLayoutManager. It stores the first visible position in activity.position, loads that media, scrolls the thumbnail strip to the same spot, and selects it in castPhotoViewAdapter. It reaches these through binding fields named photoList and thumbnailList and through calls with unclear names, U0() and e0(). The layout's generated binding now exposes recPhotoPager for the pager and recPhotoView for the thumbnails. The click listener is moving to those names too, and to scrollToPosition, so this file has to match.

I will keep the logic exactly as it is and only point it at the right fields. U0() becomes findFirstVisibleItemPosition() and e0() becomes scrollToPosition(). That they are the same operations is inferred from how they are used, so it probably needs confirming. The unchecked cast and the idle-only trigger stay as they are. Position is still assigned before loadCurrentMedia() reads it. The comment that mentions photoList should be updated. A test should scroll the pager to a new item and check that the position updates, that the thumbnail scrolls to it, and that the adapter selection matches.